The explanation shown on the sequence screen has a wrong definition. It says an arithmetico-geometric sequence has a and b "nul" (zero), but it should say they are non-zero, with a different from 1. Users are being taught something incorrect. The test should also check the generated Python for the constant-sequence case.

Screen_trinome_suite_a_un_plus_b sets the explanation label's text in lambda6 and lambda7. A comment says the two are identical and must change together. Both strings end with "a et b sont nul et a est différent de 1", which contradicts the earlier lines: for an arithmetic sequence a is 1, and for a geometric one b is zero. The fix is to say "non nuls" in both lambdas, so the two copies stay identical. Editing only one would let the text depend on which path sets it. The lambda8 comment about HorizontalArrangement2 also looks stale; it probably needs to match lambda22 and should be checked there.

In the test, I assert that the label's text contains the corrected phrase. Otherwise the wording could drift again unnoticed. I also want to pin a piece of the generated script. With a=0.5, b=3, u0=10, the sent text already has the def header. It should also contain the branch that prints "Cette suite est constante !" when b==0, with its exact tab indentation.